The mantra screen's suggested-mantra click handler no longer compiles against the current result and view-model APIs. Success is now a standalone type in app.result2 rather than nested inside Async, and the view model no longer accepts reducers through dispatch. Tapping a suggested mantra should keep selecting it as before.

Right now SuggestedMantraClickHandler runs inside fragment.viewModel and passes a SelectMantraReducer to dispatch. It builds that reducer from the tapped mantra, the view model and the suggestion list, which it gets by casting suggestedMantras to Async.Success<List<UserMantra>>. The neighbouring combiner and result handler are moving to top-level Success and Fail from app.result2. The view model's entry point for reducers is probably reduce now. That leaves this handler with two stale references. I'll point the cast at the imported Success, call reduce, and keep the SelectMantraReducer arguments as they are.

I'm keeping the hard cast, as the comment says. Any state other than Success still throws on tap, presumably because suggestions only render once the list has loaded. I'll still check that reduce accepts this reducer type. A test should tap a suggestion while the state is Success and check that the selection is updated.